In SelectSingleLevelActivity, the list adapter's overridden methods use terse parameter names, `i` and `viewGroup`, that don't match the usual Android adapter conventions. This makes the code harder to read and maintain. The parameters should use the conventional, descriptive names, and behavior should not change.

The adapter inside SelectSingleLevelActivity overrides getItem, getItemId and getView with an index parameter called `i`. getView also names its container `viewGroup`. Each method just uses the index to read from mListExamLevelInfos or returns it as the id. The name `i` reads like a loop counter rather than a list position, and it doesn't match the standard BaseAdapter signatures. I'll rename the index to `position` and the container to `parent` so the overrides read like ordinary adapter code.

This is a pure rename. The logic stays the same: getItem and getItemId still index or return the same value, and getView still looks up the SelectExamLevelInfo by position. Every use of `i` in these bodies has to be updated, including the lookup in getView. Any other references to `i` or `viewGroup` further down getView still need a look so nothing is left dangling and the file compiles. A test would only need to confirm the list renders and selects items as before.